The soft-AP setup test never checks the help pop-up on the manual Wi-Fi step. That pop-up tells the user which device hotspot to join in system settings. If it showed the wrong name, or none, users could not finish setup and the test would still pass. It should check that the help names the expected hotspot.

The test opens the soft-AP step 1 guide and taps the prepare-next button. It then waits for SoftAPStep2ManualWifiFragment and moves straight on to simulating the phone joining the device hotspot through WifiManager. Nothing checks what the manual step shows the user. That step's help, behind title_right_image, is the only place that gives the hotspot name, so a regression there would go unnoticed.

I'll tap title_right_image on the manual fragment and take the latest popup window from the Robolectric application shadow. I'll read the first child of its content view as a TextView and assert that its text contains DeviceAddManager.getHotspotName(). Comparing against that value, not a literal string, keeps the check in step with however the name is built. Casting the content view to a ViewGroup and taking child 0 assumes the popup layout. If the layout changes, the test will fail loudly, which is acceptable. Putting the text in the assertion message makes a failure easy to read. I then dismiss the popup so it cannot get in the way of the Wi-Fi steps that follow. The only new import needed is TextView.